The ad-config save step and its sibling response handlers in the ad repository are written against unclearly named types: a base class x6.i_2, an interface f7.p_2, continuations typed as v6.e, a unit value r6.m_2.a, and a result check that calls into com.bumptech.glide.d, an image-loading library. That makes these coroutine steps hard to read and review, and ties them to an unrelated dependency. They should be expressed with the standard Kotlin coroutine runtime types, with the same behaviour as today.

AdConfigBeanSaver is a two-argument suspend step. create builds a fresh instance with arity 2 and the given completion, and the comment says the response is captured there rather than on the receiver. invoke casts its arguments to ApiResponse and a continuation, runs invokeSuspend with the unit value, and returns unit. invokeSuspend runs the result check first, then reads response, casts getData() to AdConfigBean, and calls save(). Everything it depends on goes through unclear names. The result check goes through com.bumptech.glide.d.l, which sits in an image library and has nothing to do with coroutines. Nothing reads as the Kotlin coroutine machinery it actually is.

I am mapping each one onto its Kotlin runtime counterpart: SuspendLambda as the base, Function2 as the interface, Continuation for the completion, Unit.INSTANCE for the unit value, CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and ResultKt.throwOnFailure for the check. I could wrap the old names in thin local aliases instead, but that keeps the confusion in place. The runtime types carry the same contracts, so using them directly is clearer. The logic stays exactly as it is. The check still comes before the save, and create still returns a new instance and leaves the receiver reusable. invoke here still discards what invokeSuspend returns and returns Unit.INSTANCE, unlike the siblings, which return it directly. A null or mistyped data field still throws rather than skipping the save.

The same conversion has to happen in EmptyResultHandler, SysInfoReportedFlagger, CpmReportedFlagger, ReActiveReportedFlagger, ActiveReportScheduler and any other handlers built on these types. Callers that construct or invoke them probably also need a look. A test should pin down three things. A successful ApiResponse carrying an AdConfigBean triggers save(). A failure result throws before save() is reached. create yields a distinct instance while the receiver's response field is left untouched.